The drive-up search screen doesn't search. Typing a place into the field changes nothing underneath it: no matching drive-up spaces appear. The code that should run the search and sort its results by the user's position doesn't line up with the repository, the location manager or the screen's state as they are now. Typing a query of more than three characters should list the drive-up spaces that match it. Non-matching spaces should stay out of the list, and a failed search should surface as an error rather than as an empty result. Without this, drive-up search from home is a dead end.

OnSearchQueryJob is meant to run one drive-up search and turn the results into a SearchResults state. As written, it reaches for `viewModel.repository.driveUpSearcher` and hands it a one-argument callback. It also reads `locationManager.lastKnownLatLng` as a property and calls `getCurrentPlace()` to get a flow of nullable LatLng values. Finally, it builds SearchResults from `nearbyLocations`, `cameraZoom` and `shouldShowSnackBar`. As far as I can tell, none of that matches what those collaborators offer today:
- The repository's searcher is probably the `driveUpRepository` on NearbyLocationsFetcher, which is private there.
- Its callback delivers both results and an error.
- The location manager exposes `getLastKnownLatLng()` and a nullable `currentPlace`.
- The results state takes a `searchResults` list and an `isLoadingResults` flag.

So the job can't be wired in until it speaks the current API.

I'll align the job with those collaborators rather than bend them back to fit the job. The screen and the view model are about to depend on the new shape: the screen reads `state.searchResults` to list titles, and the view model sets `SearchResults(isLoadingResults = true)` before launching the job. Going the other way would mean reintroducing fields like `cameraZoom` and the snackbar flag, which nothing on this screen uses. The fetcher's `driveUpRepository` needs to become internal so the job can reach it.

The callback now carries an error, and I'll resume the continuation with that exception instead of swallowing it. Resuming with an empty list would be wrong here: it would take the no-matches path, track HomePageEvents(4) and show an empty result set, which is misleading. Throwing lands in the existing catch, which sends ShowError and falls back to a non-loading Initial state. When there is no error, `results.orEmpty()` guards against a null list.

On the no-matches path, `SearchResults(isLoadingResults = false)` ends the loading state with an empty list. The last-known-position branch still calls `getLastKnownLatLng()` twice, and the non-null assertion relies on the second call also returning a value. Because `currentPlace` is nullable, collection becomes `location?.collect(...)`. That means a null flow collects nothing and leaves whatever state `onQueryChanged` set, so I still need to look at what the screen shows in that case. The collector's type narrows to non-null LatLng to match the flow, and the `scope.isActive` checks around each emission stay as they are.

Beyond the job itself, the view model needs an `onQueryChanged` handler. It should start this job for trimmed queries longer than three characters and restore the initial state when the field is emptied on the results. The screen needs to call that handler and list the result titles.

A Robolectric test should pin the behaviour end to end:
- Set a device location fix and start HomeActivity.
- Tap "Drive-up search" and check that SearchDriveUpActivity is the next activity.
- Type "Driveway".
- Wait until both "King's Cross Driveway" and "Old Trafford Driveway" appear.
- Assert that "Piccadilly Station Garage", which takes drive-up but doesn't match the query, is absent.